The private-letter chat screen still relies on its own letter-specific copy of the paging list view, while the message and notice screens are moving to one shared paging list. The letter item class has also moved out of the old bean package, so this screen no longer builds. It also reads the chat partner from an intent extra with an empty key, which is fragile and easy to clash with. The screen should use the shared list like the others, import the letter item from its new home, and read the partner's UserInfo from the extra named "dto".

Today PrivateLetterActivity declares listView6 as BaseListViewLetter<PrivateLetterItem>. It casts the view from R.id.listview to that type and wires it up with setDataSource(loader, listAdapter). It starts fetching with load() and then scrolls to the bottom. It imports PrivateLetterItem from message.bean. In initOptions it pulls the UserInfo out of the intent extras under the key "", and userId comes from that.

The shared BaseListView now exists with a nested DataLoader and ItemClickListener. PrivateLetterLoader and PrivateLetterItemClickListener are being moved onto those types, and the item classes now live in message.entity. So this activity has to follow. Otherwise it would hand a BaseListView.DataLoader to a BaseListViewLetter, and the old bean import would no longer resolve. I could keep BaseListViewLetter alive just for this screen. But the point is one list implementation, and MessageActivity and SystemActivity already call setup and startLoading. So I switch the field type and cast to BaseListView, and call setup(loader, listAdapter) and startLoading(). setItemListener, setHandler, setToastIfEmpty, setPullLoadEnable and the post of ScrollToBottomRunnable keep their names, so I expect those to carry over. I still need to confirm that BaseListView actually offers setHandler, because the letter copy may have been the only list with it.

The layout behind R.id.listview probably still names the old class, so it needs a look. If it still inflates BaseListViewLetter, the cast to BaseListView fails at runtime, not at compile time. Reading the extra under "dto" means every place that starts this activity must put the UserInfo under the same key. I have to check those callers. If one still uses "", getSerializable returns null and userInfo.getUserId() throws. MessageActivity separately reads a PrivateLetterItem back under "" in its result handling. That is a different extra, and I leave it unless the sender here changes too.

A test should open the screen with a UserInfo stored under "dto" and check that userId matches. It should check that the first page loads through the shared list without pull-to-load-more, and that the view ends scrolled to the bottom. A missing extra deserves an explicit check of what happens, since the code dereferences userInfo without a null guard.